In the add-friends list and the sorted visitor list, recycled rows show stale data from whichever user last used the row. If a visitor has no birthday, the age from the previous row stays visible. If a visitor has no last-use time, the old time (or its visibility) carries over. In the add-friends list, the follow button on a recycled row can also keep the follow click handler from an earlier row, so tapping it can fire a follow action for a row that should not have one. Each row should show only its own user's data and actions.

Both binders write a view only when the bean has a value. In AddFriendsViewHolder and SortAdapter, `profile_age` gets its text only when `getBirthday()` is non-null. `tv_time` is made visible and set only when `getLastUseTime()` is non-null, in the branch where the ID is not shown. Otherwise nothing touches these views, so a recycled view keeps the last row's content. The follow button in AddFriendsViewHolder has the same flaw. Only relation types 2 and 0 attach an `OnClickListener`, and nothing ever removes it, so a recycled row with relation 1 or 3 still runs the follow callback when tapped.

The fix I want is an explicit else for every conditional write. For a missing birthday I clear the age text. For a missing last-use time I set `tv_time` to GONE, which matches what the other branch in SortAdapter already does for type 4. For the button, I reset its state at the top of the visible branch by setting the listener to null and clickable to false, before the relation checks run. The 2/0 branch then sets its listener again as it does now. I reset up front instead of adding else branches under each relation, because that also covers relation values the checks don't handle. The image for those other values is still left as it was before, and I'm not changing that here. Setting a listener makes the view clickable again, so the relation 2/0 case still works.

Tests should bind a row with full data, then rebind the same holder with a null birthday, a null last-use time, and relation 1 or 3. After the rebind the age text should be empty, the time view should be gone, and tapping the button should do nothing.